The voice controls screen and the action it hands to the level‑measure screen use names that do not say what the objects are. A field called "layoutState" actually holds the vocabulary. "dispatcher" is a coroutine scope. "callbacks" is the camera. "speechHelper" is the snackbar host state. The action called "speech" really opens the camera through the fallback path. This misleads anyone reading or changing the screen and the places that build the same action. I want names that match what each thing does, with no change in behaviour.

Right now `VoiceControlsContent` stores eight constructor arguments. Four have names that do not match their types or their use. `layoutState` is a `Vocabulary` that gets passed straight to `AppScreensKt.LevelMeasureScreen`. `dispatcher` is a `y3.e_2` that the composable already reads into a local called `scope`. `callbacks` and `speechHelper` are passed on to an action whose only job is to call `BauMassScreens.openWithFallback`. As far as I can tell, that call opens the camera and probably reports through a snackbar when it falls back. So the names, and the comment above the memoized action, point readers toward speech handling that is not there.

The fix is a rename and nothing more. The fields become `vocabulary`, `scope`, `camera` and `snackbarHostState`. The action class `VoiceSpeechAction` becomes `OpenCameraAction`, and its fields get the same new names. The local `speechAction` becomes `cameraAction`, and the comment about when it is rebuilt is updated to match. I could instead add documentation and keep the old names. But the local already contradicts the field (`scope = this.dispatcher`), so comments would only paper over that.

Some things must stay exactly as they are. The set of inputs checked with `composer.h` stays camera, viewModel, scope and context, and the snackbar state is still not among them. The `changedCallbacks || object6 == empty` condition, the group keys such as -705296981, the mode argument 0, and the argument order into `LevelMeasureScreen` all stay put. I keep the flag's name `changedCallbacks` as it is, even though it does not describe the camera, but renaming it is not needed for this.

The rename spreads to other code. `EntryFormScreen` builds the same action with mode 1, so that call site needs the new class name. The effect class that clears the pending speech flag and then calls `openWithFallback` gets renamed the same way, along with its `f`/`i` self‑references. Its doc comment still correctly describes resetting speech state first. Any remaining callers of the old constructors elsewhere still need a check so the build does not break.

Because behaviour must not change, a test should cover the action handed to `LevelMeasureScreen`. It should check that invoking it calls `openWithFallback` once, with the same view model, scope, camera, snackbar host state and context that the content was built with. It should also check that modes 0 and 1 behave the same. For the effect, the speech state should be reset before `openWithFallback` runs, and the call should happen once per run.